The view setup in ModelSelector and similar selectors, adapters and fragments casts every findViewById result explicitly, for example (TextView) or (Group). Since findViewById is generic, these casts are redundant noise that lint flags. They should be gone, with no change in behaviour.

In ModelSelector's setup, modelGroup, titleView and selectedView are assigned from activity.findViewById with explicit (Group) and (TextView) casts. Each option TextView in the optionIds loop gets the same treatment. findViewById returns a type variable that extends View, so the compiler can infer the target type from the field or local being assigned. The casts add nothing. If an id resolves to a view of the wrong type, the inferred version still fails at runtime with a ClassCastException, at the same point. A null result for a missing id still ends in a crash at the setOnClickListener calls.

So I am only removing the casts and leaving the logic alone. The same pattern appears in DifficultySelector, the study adapters, FromEditResultFragment and the other holders, and I am cleaning those up together. Plain View assignments stay as they are. No new test is needed. Compiling and running the existing screens should show that behaviour is unchanged.